The gallery repository has no test showing that an image saved through downloadAndSaveImage can be looked up with getImageItem afterwards, or that evictCachedImage makes that lookup stop finding it. A regression in the save, cache or evict path would go unnoticed. A unit test should cover this round trip without any real network access.

The existing test in this class gets the GalleryRepository from Koin and checks albums, photos and countImagesInBucket. Nothing exercises the download path. downloadAndSaveImage takes a URL, two name strings ("ImageCompressor" and "Reorder" here) and a downloader, and returns a uri. getImageItem looks an item up by uri string, and evictCachedImage drops it. No production code needs to change. I only need to drive these existing functions from a test. Because the download is a suspend call, I wrap the test body in runBlocking.

To stay offline, I pass an anonymous object implementing StoreSelectionKt (the name is unclear, but it is the downloader type the method expects). Its openStream returns a ByteArrayInputStream of 64 known bytes. The test should pin down three things. The returned uri resolves to an item whose uri path matches. I compare paths rather than whole uris, since the string form may differ. The item's size equals 64.0, so the stored size tracks the bytes actually streamed. After eviction, getImageItem returns null.